The relationship-upgrade handling for message upserts can only be used inside its own file, so other parts of the conversation data layer cannot reach it. Make it available across the module, and make its log line format the session id the way the other repository code now does.

Right now `MessageUpsertRelationshipApplier` is declared `private`, so it is file-scoped. It takes the notice event, the `RelationshipContainer` and the `ConversationRepository`, and it logs "messageUpsert carries relationship upgrade" with a session id. That id comes from the event's `sessionId`, or from the message's `sessionId` when the first is missing, and is passed through `shortLogId(...)`. Other code in the repository, such as `ConversationRepositoryLoadMessages`, is moving from file-private to `internal` and is switching to the extension form `sessionId.shortLogId()`. This class is probably meant to be called from elsewhere in the module the same way, so it should follow the same pattern.

I'm changing the modifier to `internal` rather than public so it stays out of the module's API. The log call should use `relationshipLogSessionId.shortLogId()`. That value can be null, so I still need to check that the extension is declared on `String?`. Otherwise this call won't compile. The text of the log message stays the same, so a test only needs to confirm that a null session id still logs without crashing.